Several game tests start the app from a save fixture using the same four lines: build the host, start it, go to the menu, continue to the big map. The tests should share one step for this so the setup stays consistent and the tests are shorter.

In HudShortcutsTest, the test builds a GameHost from the "chapter1" save fixture, calls start, then GameSteps.toMenu and GameSteps.continueToBigMap. The same sequence appears in MotoShopUnpaidTest, SkillsTest, FreeRideTest, MotoPurchasePaidTest and Purchases.startOnGrid, each time with only the fixture name changing. I'm moving it into GameSteps as a continueSave(String) that returns the host, because GameSteps already holds the navigation steps. Each call site then becomes a single line. SkillsTest constructs its Player before starting the host. I'll check that doing it after is fine, since Player only wraps the host.

I'm also removing the unused assertTrue import here. Other tests read raw RecordStore bytes through private helpers, and those move to GameHost.savedValue and savedRecord. That is a separate cleanup outside this file. The tests should still reach the big map and keep their existing assertions. The helper itself needs no new test.